On the editing timeline, tapping a spot where several stickers or subtitles overlap picks an unpredictable item. The item that is visually on top should be picked instead. The current selection should stay selected if it covers the tapped time, so that users can reliably grab what they see.

Items implementing ICommon have a start and an end in milliseconds. When several of them cover the same position, the callers need a single rule for which one counts as "on top". I'm adding a generic helper on Utils that takes the list, the position and the currently selected index. If that index is in range and its item covers the position, inclusive at both ends, it wins. Keeping the current selection avoids the focus jumping to another item while the user is already working on an overlapping one. Otherwise the first covering item in the list wins, because new items go at the front. If nothing covers the position, it returns null.

Putting this in one generic helper keeps stickers and subtitles consistent. The callers that hit-test the timeline, and probably the new CommonStyleUtils.isEqualsSource checks, still need a look. Tests should pin down:
- an out-of-range index, including -1;
- inclusive boundaries;
- a selected item that covers the position winning over earlier ones;
- the null return.